The outgoing conversation test that loads older pages, refreshes and replies seeds 25 older messages about ten days back at whatever the current clock time is. Whether they fall on the expected calendar day then depends on when the suite runs. The test should pass at any hour.

Each seeded message gets an offset of 10 * 86400 + i, which is probably seconds before now. That puts the messages at the current time of day ten days ago, assuming every day has 86400 seconds. If the test runs close to midnight, or the window crosses a daylight-saving change, those timestamps can land on a different calendar day than intended. Any date headers, grouping or formatting the conversation screen derives from them then shift with the wall clock. A mocked clock would fix this too, but it is heavier than needed for one test.

Instead I anchor the batch to a fixed point: a Calendar ten calendar days back with HOUR_OF_DAY set to 12. I then convert the gap from System.currentTimeMillis() to seconds and add i, keeping the existing addSms contract. Using Calendar arithmetic handles DST correctly. Noon leaves hours of margin on both sides, so the few extra seconds for i up to 25, and the minutes I leave untouched, stay on the same day. Nothing else in the test needs to change. It should still check paging, refresh and reply exactly as before.